The forum post list screen (PostListActivity) is almost a line-for-line copy of the information list screen (InformationListActivity). Both set up the same top bar, status bar, tab colours and scrollable tabs, post to a plugin endpoint, decode and parse the tab list, and fill a ViewPager. Only the endpoint, the "act" value and the fragment adapter differ. Every fix now has to be made twice. The post list should reuse the information list's behaviour and declare only what is really its own, with no visible change to either screen.

Today InformationListActivity's loadData posts to a hard-coded URL with id "api:news" and act "cate". It decodes the reply with StringUtil, parses it into GetInformationBean, and installs an InformationFragmentPagerAdapter. PostListActivity extends BaseActivity and repeats the same code: findViews, initEvent with the back button, init with the main colour and scrollable tabs, and loadData. Its only differences are the forum URL, act "forum" and a PostListFragmentPagerAdapter. The duplication exists because nothing in the information screen can be varied.

I'll make PostListActivity a subclass of InformationListActivity. The base gets three protected hooks: one for the tabs URL, one for the act value, and one that builds the PagerAdapter from the tab list. Each defaults to the current information values, so that screen behaves the same. PostListActivity keeps its setLayoutId, overrides the URL and act, and probably overrides the adapter hook to return PostListFragmentPagerAdapter. I considered a separate shared abstract base, but the information screen already holds everything, and only three values differ. The hook returns PagerAdapter so either adapter fits setAdapter. The private fields stay private, since the subclass never touches them. TAG becomes getClass().getSimpleName() so forum logs still carry the PostListActivity name.

One thing still needs a look. The post list layout must provide every view id the base findViews, initEvent and init look up, such as topbar, iv_back, tab_layout and view_pager. The error toast refers to InformationListActivity.this, which is fine for a subclass instance. A test should check that PostListActivity sends act "forum" and id "api:news" to its own URL and ends up with a PostListFragmentPagerAdapter. It should also check that InformationListActivity still sends "cate" and uses InformationFragmentPagerAdapter.